In handleVersionCompat, the local names package_VersionName and versionName don't say which value is the installed version and which is the one saved earlier. That makes the compatibility check easy to misread. The names should make this obvious. Behaviour must stay exactly the same.

Right now handleVersionCompat reads the installed version name from SystemUtils.getAppVersionName() into package_VersionName. It reads the previously stored value from VersionManager.getVersionCompatVersionCode() into versionName. If the two differ, and the stored value isn't empty (empty means a first launch), it calls Common.compareVersion with the stored value and "1.0.1". In every case where they differ, it then saves the installed name. The names are the trouble. "versionName" sounds like it could be the current version, and the underscore-and-capitals style doesn't match the other locals. Someone could easily pass the wrong variable to compareVersion. I'll rename them currentVersionName and savedVersionName. The existing comments and the getter and saver stay as they are, so this is purely a rename.

Nothing else has to change, since both variables are local. Edge cases are unchanged: equals is still called on the installed name, the empty check is still on the saved name, and the save still happens on first launch. This matches the clean-up going on elsewhere, like the clearer names in RequestInterceptor and syncCookie. A test should confirm three things. First, compareVersion runs only when the saved name is non-empty and different. Second, the current name is saved whenever the two differ. Third, nothing runs when they are equal.